The Robolectric test host that drives module pages through scripted JSON steps has no support for the FlyVoice module's audio paths or for seeing what a page renders. A script cannot put an audio file with a decodable track where the module will read it. It cannot run the module's base64-to-file decoder and check what comes out. It cannot capture the page's window as an image. Because of this, FlyVoice's playback, conversion and UI behaviour go untested. Scripts need steps to stage audio files, exercise the decoder, and save a PNG of the laid-out page.

The host class runs script steps through `step_`-prefixed methods that take a JSONObject and print a JSONObject result. It also tracks started activities and can report the top one. Nothing in it knows about FlyVoice. The module reads audio from files and runs them through the device media decoder. Under Robolectric, an extractor or codec is only usable if something has been registered with the shadows first, so any path that opens an audio file has nothing to decode.

For audio I want one step, `step_audioFile`, that resolves the script's path through `page.makeRealPath`, creates the parent directories, and writes the step's text as UTF-8. An absent text gives an empty file. Unless `track` is false, it registers the same bytes as a single track with `ShadowMediaExtractor.addTrack`, keyed on the file's absolute path through `DataSource.toDataSource`. The format is MPEG audio at 16000 Hz mono. It also registers a decoder for that MIME type with `ShadowMediaCodec.addDecoder`, using a 64 KiB pass-through `CodecConfig` that copies input to output. The decoded "PCM" is then exactly the bytes the script wrote, so a test can assert on content without real MP3 data. I considered checking in binary fixtures and relying on real decoding, but Robolectric does not decode real media. A pass-through keeps the expected output readable in the script.

The `track: false` case matters. It should produce a file the extractor has no track for, so scripts can exercise the module's failure path when a file is not valid audio. An empty text with a track is also worth covering, since the decoder then has nothing to emit. Calling `addDecoder` for the same MIME type more than once, as repeated steps would, probably just replaces the earlier registration. That still needs a look in the shadow's source. The printed result reports the path, byte count and whether a track was added, so the transcript shows what was staged.

For `step_base64DecodeToFile`, I fetch the module instance with `page.module(FlyVoice.class)` and call its `base64DecodeToFile` with the host activity and the script's string. Then I read back the returned file and print the path alongside its UTF-8 text. That method has to be reachable from this class. Whether its current visibility allows it still needs checking, because this file cannot change it.

For `step_screenshot`, `page.getWindowLayout()` gives the page's root view. It may never have been measured under Robolectric, so I measure it exactly at the display metrics' width and height and lay it out at the origin. I draw it into an ARGB_8888 bitmap of the resulting size and compress that to PNG at the script's resolved path. The result prints the path and dimensions. Using the screen size instead of the view's existing size avoids zero-sized bitmaps, which `createBitmap` rejects. The PNG mainly helps a person see what rendered, so tests should rely on the printed width and height, not on pixel content.

Tests should pin down the following. The audio step writes the text and reports its byte length. With a track, the module's decode path yields those same bytes. With `track: false`, the module reports an error. The decoder step round-trips a known base64 string to its text. A screenshot reports the display's dimensions and leaves a file at the resolved path.